FloatingText still depends on old names for the font and HUD types. It uses GameFont for its font field and its start/setFont parameters. It reads TickerBar.width and TickerBar.messages for layout and scroll speed. Elsewhere in the project these are being consolidated into Font and GameHud, which has a panel width and a server info list. Until this class follows, it won't compile against the renamed types. The floating-text behaviour should stay exactly as it is: centring, scrolling, speed-up when many messages queue, lifetimes and font choice by fade kind.

FloatingText holds a font, defaulting to GameFont.normal, and picks one in setFont from fadeKind: normal, emphasis or alert. Kind 10 is a fixed, centred message with lifetime 70 and x at half of TickerBar.width. For other kinds, the text width is stored in `kind`. If it is narrower than TickerBar.width, the text sits still for 150 ticks. Otherwise it scrolls at speed 2, rising to 4 when TickerBar.messages holds more than 5 entries and to 6 above 10. update() expires the text once age passes lifetime or x passes kind plus the bar width.

The need is purely a naming one. The font type is now Font, with the same normal, emphasis and alert members. The ticker's width and message queue now live on GameHud as panelWidth and serverInfoList. Other classes are moving to the new names in the same sweep, such as Font.body.wrap in ItemJoinScreen and Screen2.halfWidth. This class has to match or the build breaks.

I'm doing a straight substitution rather than adding any compatibility alias or wrapper. Keeping GameFont or TickerBar around as shims would leave two names for one concept, which is what the sweep is removing. Every comparison and constant stays untouched: the strict `<` against panel width, the `> 10` and `> 5` thresholds, the `x > kind + width` expiry check, and the lifetime values. I'll still need to confirm that GameHud.panelWidth means the same visible strip width that TickerBar.width did. I'll also check that serverInfoList is the same queue of pending floating messages; probably, given the parallel usage. Any other caller of start or setFont that passes a GameFont will need updating too.

A test should check a few behaviours. A short string should centre at panelWidth/2 + width/2 with speed 0. A long string should scroll at 2, 4 or 6 depending on the list size, with the boundaries at exactly 5 and 10 entries staying at the lower speed. Kind 10 should centre at panelWidth/2 with lifetime 70. An empty text should expire immediately.